Several user endpoints in the user controller garble non-ASCII text, Chinese names in particular. This hits adding a user, registering an individual user through the OAuth2 web flow, updating user info by record, and adding a portal user. The affected fields are the name, the login name and, for portal users, the cell phone. Text that arrives correctly encoded comes out mangled, so the wrong values are stored and shown. Each endpoint should keep the value exactly as the client sent it, with no change of character encoding. Otherwise names entered in Chinese or other non-Latin scripts cannot be saved correctly.

Right now each of these handlers takes a string field and re-decodes it. It calls getBytes("iso-8859-1") and then builds a new String from those bytes as "utf-8". In addUserReqBO that happens while copying nameReq into name. In regIndividualUserOAuth2Web, updateUserInfoByRec and addPortalUserWeb it is done in place on name, loginName, loginNameReq and cellPhoneReq. Every call sits in a try that catches UnsupportedEncodingException and only prints the stack trace.

That round trip only makes sense when a servlet container has decoded UTF-8 bytes as ISO-8859-1. That can happen with raw query parameters on an old connector. Several of these handlers take a @RequestBody, which is probably parsed as UTF-8 JSON, so the string is already correct. Forcing it through ISO-8859-1 replaces every character outside Latin-1 with '?', so Chinese names come out broken. The conversion is the bug, so the fix is to keep the incoming value as it is.

I'll keep the change small and leave the control flow alone. For addUserReqBO the copy from nameReq into name still matters downstream, so I keep the assignment and drop only the re-decoding. For the other fields, setting the value to its own getter is effectively a no-op. I keep those lines anyway so the guards and structure stay recognisable. They can be deleted in a later cleanup. Once the try bodies no longer call getBytes(String) or the String(byte[], String) constructor, nothing in them throws UnsupportedEncodingException. Java rejects a catch for a checked exception that cannot be thrown, so each catch has to widen to Exception. I could remove the try blocks altogether, but widening the catch keeps the change contained and makes no difference at runtime.

Edge cases: the StringUtils.isNoneBlank and isNotEmpty guards stay as they are, so null or empty values are still skipped in the same way. ASCII input, such as a plain phone number, was never affected by the round trip, so it behaves the same. Any client that relied on the double decoding would now see raw mojibake. For the JSON-body endpoints that seems unlikely. For addUserReqBO I can't tell from here how the request is bound, so I should check that its charset is really UTF-8 before relying on this. The UnsupportedEncodingException import may now be unused, unless something else in the controller uses it, so that needs a look. It may also be worth searching for the same iso-8859-1 pattern in other controllers.

A test should post a request for each of these endpoints with a Chinese name and login name. It should then check what reaches the mocked services, such as updateUserInfoByRecWebService.updateUserInfoByRecWeb and addPortalUserWebService.insertUser. The strings there must match the input exactly. For the add-user path, it should check that name equals the submitted nameReq. Another case should send blank fields and confirm they pass through unchanged without errors.